In the captcha dialog's onBind, the close button's ImageView is held in a variable with the generic name `view`, while the image beside it is named after its layout id. I want the close button named the same way, so the dialog setup reads consistently and is easier to maintain.

Inside onBind for the captcha CustomDialog, I look up two ImageViews. One is `kz_verCode_img`, named after its id. It gets a Bitmap decoded from the Base64 string in `map.get("data")`. The other is the close button from `R.id.kz_verCode_Close`, but it is stored as `view`. That name says nothing about what it is. It also sits next to the `View v` parameter and the inner onClick's own `v`, which makes it easy to misread. The click listener that calls `dialog.doDismiss()` hangs off that `view` variable.

I'm renaming the local to `kz_verCode_Close` to match its id and its sibling, and updating the one place it is used, the setOnClickListener call. A shorter Java-style name like `closeButton` would also work. I'm following the file's existing id-based pattern instead. The variable is local to this method, so nothing else needs to change. Behavior is identical, so no new test is needed. At most, I should check that the dialog still dismisses when the close icon is tapped.